The value that navigation destinations pass down to their screens is built from the back-stack entry's saved-state handle. Yet the library pager, the scaffold, the portal screen, and several route composables call it a view-model store owner or a lifecycle owner. Comments also claim view models are scoped to the entry or that the screen follows the entry's lifecycle. Readers are misled about what the screens actually receive. The names and comments should say it is the saved-state handle, and behaviour should not change.

Right now `LibraryPagerContent` stores a field called `viewModelStoreOwner` of type `androidx.lifecycle.H_2`. It takes it as a constructor parameter and copies it into a local `owner` before reading `owner.h` for `BrowseScreenKt.BrowseRoute`. Upstream, the route composables build this value with `androidx.lifecycle.H_2.of(entry.getSavedStateHandle())`. The field really wraps a saved-state handle, not a store owner. Elsewhere the same value is called `lifecycleOwner`, and in `PlayerRoute` that clashes with the meaning of the name. In `LibraryPagerContent` there is already a real `lifecycleOwner` field of type `Lifecycle`, which makes the mismatch worse.

The fix is a consistent rename to `savedStateHandle` in each holder: the pager, `LibraryScaffoldContent`, `PortalScreenRestart`, `ScreenRouteContent`, `PlayerRoute`, `TitledScreenComposable`, and `BackStackEntryComposable`. I also rewrite the comments so they only say the screen gets the entry's saved-state handle. I could wrap the value in a new type or change what `H_2.of` receives, but that would change behaviour. This work is only about naming. In the pager, the local copy becomes `savedStateHandle` and shadows the field. I read it with `this.savedStateHandle` so the assignment isn't self-referential.

The pager's constructor and the scaffold's constructor call must keep the same argument order, because the scaffold passes the value positionally. The `DESTROYED` lifecycle check stays as it is. Some callers that use positional arguments may be in files I haven't checked yet, so those still need a look. Nothing changes at runtime, so a test only needs to confirm that each screen still gets `H_2.of(entry.getSavedStateHandle())` and that the library screen still renders and responds to item, play, and edit clicks as before.